The home option list adapter loads its option image and corner badge through a wrapper call that carries two extra trailing arguments, an integer and a null, whose purpose is unclear. This is hard to read and easy to get wrong. The image calls should go through the normal `loadUrl` helper, passing only the view and the URL, and behave as before.

Today both image loads in `HomeOptionItemAdapter.convert` go through `ImageLoaderKt.loadUrlWithDefaults`. Each call passes the view and URL, then 0, false, false, 0, and finally 30 and null. The first four of those look like the helper's ordinary defaults. The trailing 30 and null are probably a defaults mask and a marker, and nobody reading the adapter can tell what they mean. The same pattern appears at sibling call sites, some through `loadUrl$default` or `loadUrl` with 14 or 30 and null. So I'm cleaning this up across the adapters at the same time, not just here.

Since every explicit value here is a default, I'll call `loadUrl(view, url)` and let `loadUrl`'s own defaults apply. I still need to confirm that those defaults really are 0, false, false, 0. If they aren't, the placeholder or the flags would change without anyone noticing. Where a caller needs a real placeholder, such as `R.drawable.default_car`, it keeps the full six-argument form. The corner-badge logic is unaffected: it still hides the badge when there is no corner URL and shows it again for recycled holders. A test should bind an item with a corner URL after one without, and check that both images load into the same views as before.